The call screens ask for camera and microphone access through a permission API whose class and method names are unreadable single letters (g.o.a.b.e(...).a().b(...), f_2, .d(...), .e(...)). Nobody can tell from the code which call requests permissions, which reports denial, or which opens the settings screen. We want the mock video call screen, like the other call screens, to use the permission library's readable public API instead. Behaviour stays the same: same permissions, same callbacks, same denial check, same settings request code.

In PeriVideoMockAct, requestCallPermissions builds a request for CAMERA and RECORD_AUDIO and registers two callbacks, onPermissionsGranted and onPermissionsDenied, before calling start(). onPermissionsDenied calls g.o.a.b.b(this, list). If that returns true, it shows a CommonDialog toward settings; the rest of that method is not in view here, but its own comment says the request is otherwise repeated. openAppSettings goes through g.o.a.b.e(this).a().a().a(1), and its comment says the request code 1 has to match what onActivityResult checks. Every one of these names is opaque, so the comments are doing all the explaining.

The calls map one-to-one onto AndPermission's public API. e(this) becomes with(this), the first a() becomes runtime(), b(...) becomes permission(...), and the type f_2 becomes PermissionRequest. d and e become onGranted and onDenied, the static b becomes hasAlwaysDeniedPermission, and the settings chain a().a().a(1) becomes runtime().setting().start(1). I'm choosing a straight rename over reworking the permission flow so that behaviour stays identical. The request code stays 1, and the method references to the existing handlers stay as they are. The comment in onPermissionsDenied that names g.o.a.b.b needs rewording to name hasAlwaysDeniedPermission.

Other files already have the same change: PeriVideoCalleeAct, PeriVideoCallerAct and MatchFragment. In MatchFragment the anonymous g.o.a.a classes become Action with onAction, and b.c on a fragment maps to the same hasAlwaysDeniedPermission. The imports swap from g.o.a.j.f_2 to AndPermission and PermissionRequest. Someone should check that nothing else still imports the old names.

A test should pin down four things. Granting both permissions reaches onPermissionsGranted. A normal denial asks again. A permanent denial shows the dialog. Confirming that dialog opens settings with request code 1.